Two problems in LoginActivity, both also present in the app's other main screens. First, after logging out from either logout option, pressing back on the sign-in screen returns to the logged-in screens, because they stay on the stack. Logout should replace the whole screen history, so back cannot lead into a session that has ended. Second, tapping a quick link opens the link viewer even when the device is offline or the item has neither an attachment nor a link. In that case the viewer shows whatever URL was stored earlier. The viewer should open only when there is a connection and the item has a link, and it should show that link.

Today LoginActivity has two logout listeners on layout_logout. Both show a toast, call sessionManager.clearCache(), and start MainActivity with a plain Intent. LoginActivity is never finished, so it and anything under it stay in the task, and back from MainActivity lands on screens that assume a session. Calling finish() here would drop only this one activity. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent removes the whole existing task and starts MainActivity as the new root. Those are the semantics I want. I'm keeping the order of the calls: the cache is still cleared before startActivity, so MainActivity comes up signed out. The two logout blocks are duplicates, so both get the same flags.

In onClickAttachment, setActivity("Quick_links_view_fragment") runs before any checks. The viewer therefore launches offline, where only the toast branch runs, and also when both data.attachment and data.llink are empty. It then shows the previously stored quickLinksURL. I'll move the call into each branch that actually has a URL, beside setQuickLinksURL. The two branches are a non-empty attachment, and a non-empty llink that gets prefixed with the site root. With no connection, only the toast shows. With both fields empty, nothing happens. Launch ordering stays correct because startActivity only queues the launch, so the URL is stored before the viewer is created either way.

The same pattern exists in MenuActivity, FragmentwithBackActivity, ContactUsActivity and ExecutiveCommiteeActivity, and probably in more screens. They all need the same two fixes. Tests should check three things. After logout, back does not return to the logged-in screens. A quick link tapped while offline opens nothing. An item with both fields empty opens nothing, and the stored URL stays unchanged.